Joining Wi-Fi can crash the app. When Wi-Fi is off, the system returns no list of saved networks, and the connect, look-up and save paths fail when they walk that missing list. Tapping an open network that has no saved entry also fails, because a password is forced even though the network needs none. Both cases should just work without crashing.

In WifiConnector, three places loop directly over wifiManager.configuredNetworks: the connect path, the lookup path, and the path that removes an existing entry before adding. That getter can return null, probably while Wi-Fi is off. Kotlin sees it as a platform type, so the for loop fails at runtime with no warning at compile time. The fix I want is to treat a missing list as an empty one with orEmpty(). Then a null means "nothing saved". The code falls through to the unknown-network branch or adds a fresh entry, so no caller-side check is needed. The same pattern shows up in the fragment and the detail activity, so I'm fixing those alongside.

The second crash is in the unknown-network branch: password!! throws when the caller passes null. That's a legitimate input for an open network. I'll pass password through as nullable to createConfiguration. That function still needs a look to make sure it accepts null and only reads the password for the WEP/WPA cipher types, leaving the open config with KeyMgmt.NONE. The ssid ?: "" fallback stays. A test should scan an extra open network, connect it with a null password, and assert that the saved config allows KeyMgmt.NONE. The existing WPA, WEP and Open assertions should keep passing.